ModelTimeline exposes its derived display values as Java-style getter functions: the lowercased title, description and info, the bullet icon, the bullet icon color, the time color and the time background. Kotlin call sites have to call them as methods, which reads unlike the rest of the model and is inconsistent with how the other model classes are being cleaned up. Make these derived values read as ordinary Kotlin properties, named without the "get" prefix. Every value and every failure case must stay exactly as it is. The doc comments that refer to these members should use the new names.

Today each of these members is a function that computes its result on every call. The lowercasing functions force-unwrap title, description or info and lowercase with Locale.ROOT. getBulletIconColor, getTimeColor, getTimeBg and getBulletIcon each map timeline's type predicates to a resource or color value through a `when`, with documented fall-through defaults. getBulletIcon returns 0 for unlisted types. Nothing is wrong with the results; the problem is that these are stateless derivations with no arguments, so idiomatic Kotlin would express them as properties. Callers currently have to write getTimeColor() where they would naturally write timeColor.

I want each one to become a val with a custom getter and no backing field, so the body runs on every access exactly as the function body does now. The obvious alternatives are a stored val initialised in the class body, or `by lazy`. I reject both. A stored value would evaluate the `!!` calls at construction, which would make every timeline entry without a description or info throw. It would also freeze the result if timeline's state can change. Lazy avoids the construction crash but still caches, and it adds per-instance overhead for no benefit. A getter also keeps these members out of the data class's equals, hashCode, copy and toString, because those only use constructor parameters. The JVM accessor names come out as getTitleAsLowerCase, getTimeColor and so on. Java or binding-expression callers probably keep working unchanged, but that is worth a check.

The edge cases carry over unchanged. descriptionAsLowerCase and infoAsLowerCase still throw when the field is null, so hasDescription() and hasInfo() remain the guards. I update their comments to name the new properties. bulletIcon still yields 0 for unlisted types, and callers must still check for 0. The doc on timeColor refers to bulletIconColor, so that comment changes too. UserMdl's getAcronyms gets the same treatment as acronyms, so the models stay consistent.

What else has to change: every Kotlin call site that calls these as functions in adapters, view holders or filtering code. Those will fail to compile until I switch them to property syntax, and I need to search the project for them. A test should confirm that each property returns the same value as before for a representative type from each color group and for an unlisted type. It should check that titleAsLowerCase keeps "I" as "i" under a Turkish default locale. It should also confirm that accessing descriptionAsLowerCase for a description-less entry behaves as it did before, rather than failing earlier at construction.